The metric hierarchy modification service lets callers build a batch of metric hierarchy nodes, but they have no way to persist that batch. Its parameter names are also vague. Callers need to be able to write a prepared batch so that the stored hierarchy tracks new metrics as well as renames and deletions.

Right now MetricHierarchyModificationService offers createBatchInsert, metricRenamed, deleteNodesByMetricIds and deleteNodesByApplicationIds. A caller can fill a MetricHierarchyMetricNodeInsert, but the interface has nothing that accepts it back, so new nodes never get written. I'm adding batchInsert(MetricHierarchyMetricNodeInsert), which pairs with createBatchInsert in the same way that MetricConfigMapService pairs createBatchInsert with batchInsert. I'm keeping the builder-then-commit shape instead of adding a per-node insert. That lets the implementation send all rows through a single prepared statement, and it can return early when the batch is empty or the write-hierarchy flag is off.

While I'm in here I'm renaming the parameters to metricId, metricIds and applicationIds, reordering the methods, and adding a class comment. Because the signatures keep their types, existing callers still compile. The new MetricHierarchyModificationServiceImpl has to implement batchInsert. Any other implementations or test doubles probably need a look too. Tests should check three things: an empty batch writes nothing, no write happens while the flag is off, and every node field ends up in the correct column.